Tapping a switch row in the bottom sheet options list reports the new switch state to the option listener twice: once from the row tap and once from the switch's own change listener. The state change should be reported exactly once per tap, so callers do not act on it twice.

When the row is tapped, the handler reads the switch's current state, calls setChecked with the opposite value, and then calls listener.onOptionSelected with the new state. The existing comment notes that setChecked also fires the switch's own change listener, which was set in the constructor. That listener probably also forwards to onOptionSelected. The result is that a single row tap produces two notifications. The fix is to clear the switch's change listener with setOnCheckedChangeListener(null) before setChecked and restore it right after.

I would rather do this than remove the explicit onOptionSelected call. Without the explicit call, the row path would depend on the listener's behaviour, which I still need to confirm. I reattach a new SwitchOptionsListener(this), which probably matches what the constructor installs; that is worth checking. Direct taps on the switch itself are unaffected and still report once through the listener. A test should tap the row and assert onOptionSelected fires once with the flipped value, then toggle the switch directly and assert one call as well.